On the airport "ready to go, taxi later" screen, the flight arrival time field holds a 12-hour time with an AM/PM marker, such as "03:45 PM". The code reads it as 24-hour "HH:mm", so the arrival time is read wrong or fails to read. The time needs to be read correctly so the pickup time sent with the order is right.

Right now the code parses editTextFlightArrivalDate with a "yyyy-MM-dd" formatter and editTextFlightArrivalTime with a "HH:mm" formatter, then formats both back into dateStr and timeStr. The time field holds a 12-hour value with an AM/PM marker, probably because the picker fills it that way; I should confirm what the picker writes. A strict "HH:mm" read does not match that input. Lenient parsing may simply ignore the trailing " PM", which quietly loses the afternoon hours.

The fix is to parse the input with "hh:mm a" and keep timeFormatter at "HH:mm" for output, so timeStr stays 24-hour for whatever consumes it next. I parse with a separate format and leave timeFormatter alone so the output format does not change. The AM/PM text depends on the locale, so the parse should probably use the same locale that produced the text. A test should type a PM time and check that the 24-hour result lands in the order. It should also cover 12:xx AM and PM, which sit at the edges.